The view model factory classes import Provider, Factory and Preconditions from the unclear packages je and wd, and call a terse Preconditions.f. They should use the standard javax.inject and Dagger types and the descriptive null-check method. Then they read as ordinary Dagger factories and build against the real library.

StoreViewModelFactory implements Factory<ViewModel> from wd and takes its Provider from je. Its static provide method passes the result of componentProvider.createBoostEducationViewModel(store) through Preconditions.f before returning it. The doc comment names that same method. These package and method names are unclear. They probably match javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, which are the types and calls Dagger-generated factories use. So I switch the imports to those packages and replace f with checkNotNullFromProvides, in both the call and the comment. A plain null check would drop the provides-method wording Dagger gives, so I stay with Dagger's own helper.

The same change has to go into every sibling factory. That includes RootStateViewModelFactory, AlmeTorViewModelFactory, AppStateViewModelFactory, FeedStateViewModelFactory, EducationViewModelFactory, BrandViewModelFactory, FeedViewModelFactory and OffersViewModelUtilFactory, plus the other files that use je or wd. I should grep so none are missed. The build also needs the Dagger and javax.inject dependencies, which still needs a look. A test should check that provide returns the created view model. It should also check that a null from the creator fails with Dagger's provides-method null error.